Two error paths in the Azure platform class fail to report errors properly to callers. When the guest locator request fails with a null or empty message, the outer subscriber gets neither onError nor onCompleted and waits forever. When MSAL sign-in fails, subscribers get onError(null) and lose the cause. Every failure should reach the caller together with its exception.

In the guest locator call, the inner Subscriber's onError only logs and forwards when e.getMessage() is non-null and non-empty. Any other throwable is dropped, and the outer simpleSubscriber never terminates, so anything waiting on it hangs. The fix is to leave the message check around the Log.e call only, because Log.e needs a message, and to call simpleSubscriber.onError(e) for every error. I don't want to forward a made-up throwable or call onCompleted for these errors. That would hide the failure, and callers would take it for success.

In the MSAL callback, onError(MsalException e) reports the error through ErrorReporter and then passes null to simpleSubscriber.onError. Passing e instead lets subscribers inspect the cause, and any subscriber that dereferences the throwable no longer risks a null. The onCompleted call that follows onError stays as it is. Subscribers of these methods probably need a look in case they relied on receiving null. A test should check that an exception with a null message still reaches the subscriber's onError, and that a subscriber receives the same MsalException instance.